The CreateCargoSpace click listener calls helpers whose names are unclear: quantity parsing for the minus and plus buttons goes through a one-letter method, and the default branch opens the side menu through a one-letter call on the DrawerLayout. This makes the screen hard to read, review or debug. The call sites should say what they do: parse the quantity text and open the navigation drawer from the start edge. The behaviour must stay the same: blank counts as 0, minus never goes below 0, and the default action opens the drawer.

Today, action 0 reads quantityInput, treats an empty string as 0 and otherwise runs the text through androidx.activity.result.c.V. It writes qty - 1 only when qty > 0. Action 1 does the same parse and writes qtyPlus + 1. The default branch calls n() on the DrawerLayout. Neither call says what it does. A reader has to guess that V parses an integer and that n() opens the drawer. The sibling listeners (OversizeClickListener, CargoSpaceClickListener, ClickHandler) use the same helpers, so I am giving them readable names across the codebase rather than adding local comments.

For the parse, I point the call at the descriptive name parseIntOrNull on the same helper class. That keeps it one shared helper instead of inlining Integer.parseInt here. CargoSpaceClickListener calls .intValue() on the result, so it returns a boxed Integer. Assigning it to an int here unboxes it. Blank input never reaches the helper, and the empty-equals-0 rule stays. What happens with non-numeric text depends on the helper and is unchanged by the rename, but it still needs a look. For the drawer, I use the public DrawerLayout.openDrawer(GravityCompat.START) instead of a renamed wrapper, which means importing androidx.core.view.GravityCompat. OversizeClickListener and ClickHandler get the same treatment. I assume n() opened the start-edge drawer. I should confirm against the layout's drawer gravity before relying on START.

Tests should cover four cases. On a blank field, minus leaves it untouched. On a blank field, plus writes "1". At "0", minus does nothing. At "5", minus gives "4" and plus gives "6". A further check is that the default click leaves the start drawer open.